Pages synced from the server come back with the wrong dates and can be reordered. When page rows are written, `page_update_date` ends up holding the page's property update date instead of its own update date. Saving a server version of a page that already exists locally gives it a fresh page index, so its position in the document moves. Several page lookups, especially the conflict and fallback paths, also leave database cursors open, which triggers leak warnings and wastes resources. Dates should be stored faithfully, existing pages should keep their index, and no cursor should be left open.

There are three bugs in the page DAO and I'll fix them together. The first is in the base and conflict writers. They put `page_update_date` from `pageEntity.getPagePropertyUpdateDate()`, which is the same getter used for `page_property_update_date` on the next line. That looks like a copy-paste slip. Any entity whose page update date differs from its property update date loses the real value when it is saved. I'll switch all three places to `getPageUpdateDate()`. The surrounding code that copies edit dates conditionally on status stays as it is.

The second bug is in the server-version save. It always calls `generatePageIndexForServerVersion` and puts the result into `page_index`. That generator avoids duplicate indexes in a document, which is right for a page the device has never seen. For a page that already has a `page_base` row, though, it assigns a new index and moves the page.

I'll add a check with `DatabaseUtils.queryNumEntries` on `page_base` for the entity's `local_id`. The index is generated only when that count is 0. Otherwise `page_index` is left out of the content values, so the stored index stays. Counting rows is cheaper than opening a cursor, and it needs no extra cursor to close.

I considered reusing the entity's own `getPageIndex()` when the row exists. The stored base index is the authority, though, and the incoming value may be the server's, which could collide. One thing I still need to confirm is that this content-values set goes to an update, or to an insert only for new rows. If it feeds a replace, leaving out `page_index` would reset the column instead of keeping it.

The third bug is cursor leaks. Several conflict lookups query `page_conflict` and, in the not-found branch, reassign `cursor` to a new `page_base` query without closing the first one. Another method logs the conflicted-page count and then reassigns `cursor` for a `local_id` lookup. The list builder closes nothing between the base query and the conflict query. The unique-id lookup closes only inside `if (cursor != null && cursor.getCount() > 0)`, so empty results leak.

In each case I'll close before reassigning or move the close outside the condition. The unique-id path then calls `closeCursor` even when the cursor may be null. That assumes the helper tolerates null, which I still need to check. In two spots I call `closeCursor` statically on `InkSpaceDBHelper` and elsewhere through an instance; I should check that both forms compile and behave the same. Where a branch later closes a cursor that was already closed, the helper probably guards against a double close, but that is worth a look too.

Tests should cover each fix. The first saves a page whose update date and property update date differ and reads back both columns from `page_base` and `page_conflict`. The second saves a server version for a page that already has a base row, with an incoming index that clashes, and checks the stored `page_index` is unchanged. Saving a server version for a brand-new page should still get a generated, non-duplicate index. For the leaks, running the conflict lookups with StrictMode leaked-closable detection should report nothing, covering both a present and an absent conflict row, and the unique-id lookup on an empty result.